In the notification receiver that brings the app's task back to the front, the task-list variable and loop variable have misleading names: mRunningprocess and amPs suggest processes and a member field. Rename them to describe running tasks, with no change in behaviour, so the logic reads clearly.

The receiver asks ActivityManager for up to 100 running tasks through getRunningTasks(100). It walks them and moves the first one whose topActivity package equals context.getPackageName() to the front with moveTaskToFront. It logs and returns at that point. The list is called mRunningprocess, although it holds RunningTaskInfo objects, not processes, and it is a local, not a field. The loop variable amPs hints at process info too. The names fight with the comment above them, which already talks about tasks. I'll rename them to runningTasks and task.

This is only a rename of locals. The limit of 100 stays, as do the package comparison, the moveTaskToFront call with flag 0, the log text and the early return. Nothing outside the method refers to these locals, so no other place needs to change. No new test is needed; any existing behaviour test for restarting the activity should still pass unchanged.